The playlist manager services pass `(String) null` to `broadcastError` in every expansion error and cancel path. The casts add noise and hint at an overload ambiguity that may no longer exist. These calls should pass plain `null`, consistently across all the playlist manager variants. The broadcast behaviour must stay exactly the same: same status, same null filename, same playlist id.

In the ACTION_EXPAND handling, every failure branch sets a status and then calls `broadcastError` with a null first argument cast to `String`. These branches are the missing source playlist, the early cancel, the late cancel or `isCancelled()` check, and the null result. In this file the second argument is a bare `null` in one spot, while sibling managers cast both. A cast like that is only needed when the compiler has to choose between overloads with a reference type in that position. I suspect `broadcastError` once had, or still has somewhere, an overload that made bare `null` ambiguous. Before dropping the casts, I still need to confirm that each manager now declares a single two-argument `broadcastError` taking a `String` first. If it does, the casts do nothing and can go. If not, a bare `null` will fail to compile, or will bind to a different method.

I'm changing only the call sites, not the method itself, because the method's contract is fine. The cleanup is purely syntactic. Runtime behaviour is identical, because a cast on null has no effect. I'm applying the same edit to every PlaylistManager copy so they stay uniform. The other call sites in this file and the rest of the project still need a check for leftover casts. The main test is that the project compiles. Beyond that, a test should confirm that the missing-playlist, cancel and null-result paths still broadcast an error with a null filename and the expected playlist id, or a null one when there is no source playlist.